In OchTrailHelper, the OTU2xp branch collects client ports into a local list named `lientPorts`. The missing letter reads like a typo and makes the code harder to follow and search. The local should carry a clear name, and behaviour must not change.

In the OTU2xp branch, the code calls getDescendantsOfEqType(123) on the module to get its physical ports. It keeps each port whose IDwdmLineModel reports isClient(). A port that throws NoSuchInterface is skipped. The kept ports then go into `clients` through addAll. The gathering list is named `lientPorts`, which is plainly meant to be `clientPorts`. Readers trip over it, and anyone grepping for "clientPorts" misses it.

The fix is a plain rename at its declaration, at the add call in the loop, and at the final addAll. The name is local to this block, so nothing outside it depends on it. The type, the iteration, the exception handling and the order of additions stay the same. I'll use the matching name rather than inlining adds straight into `clients`, which would be a real restructuring. No new test is needed beyond the existing OTU2xp coverage still passing and the file compiling.